Memory-backed streams do not behave like file streams. Reading one character returns a meaningless number instead of the character at the current position. Line reads always scan and copy from the start of the data instead of from where the previous read stopped. A line with no CR or LF is handled badly. Seeking stores a position that nothing else interprets the same way. A block read works out the data but never hands it back to the caller. Character, line, seek and block reads on memory streams should track and honour one consistent current position, so code that parses in-memory text works.

The memory branch of this stream keeps its state in `fstr.look`, `fstr.memoryT.data`, `fstr.memoryT.len` and `fstr.point`, and each operation treats `point` differently. Seek computes the current offset as `look.length() - data.length()`, clamps the new offset, and then stores `point` as `data.length()` plus that offset. The character reader never looks at the data. It increments `point` and returns `point + 0xff`, so the caller gets a counter value, not a byte. The line reader computes `rest` and searches for '\n' and '\r' with plain `indexOf` from index 0. It also copies from index 0 of `look`, so every line read returns the same first line. The block read builds `wBuffer` but never assigns it to `buffer[0]`, so the caller gets nothing.

The root problem is that no single definition of the position exists. I want `point` to be a bare offset into `look`, and the logical position to be `look.length() - data.length() + point` everywhere. Seek then starts from that expression, applies the same origin rules (0 absolute, 1 relative, 2 from `memoryT.len`, anything else -1) and clamping, and stores the clamped offset directly in `point`. I thought about keeping the existing `data.length() + offset` encoding and adjusting the readers to it. But both readers index into `look`, so a bare offset lets them use `point` directly with `charAt` and `indexOf(ch, point)` without subtracting anything. That is less error-prone.

For the character reader, the end-of-data test adds `point` into the position expression. When data remains, it returns `look.charAt(point) & 0xff` and only then advances `point`, giving the usual byte-or-minus-one contract. I should check that `look` always covers `memoryT.len`. If it can be shorter, `charAt` could still go out of range even when the length test passes.

The line reader needs the most care. `rest` must also subtract `point`. The old "smaller of the two indexOf results" logic picks -1 whenever either character is missing, and a -1 slips past the `len > rest` check. Instead, I search both characters from `point`, take the nearer one that actually exists, and convert it to an offset relative to `point`. If neither exists, `len` stays negative, and I treat that like an over-long line: cut at `rest` and count no terminator. The CRLF lookahead has to read `point + len + 1`, not `len + 1`. I still need to check whether a CR as the very last character of `look` can make that lookahead index past the end. The copy into `tmp` must start at `point` and be sized `look.length() - point`, so `stringNconcat` concatenates the right slice.

The block read only needs `wBuffer` stored into `buffer[0]` so the caller receives it. It still takes its substring from the start of `look` and does not obviously use `point`. I should check whether that is consistent with the other readers rather than assume it is. Callers of the other functions that may depend on the old `point` encoding also need a look.

Tests should pin down these cases:
- Repeated character reads return successive characters and then -1 at `memoryT.len`.
- After a seek with each origin, the next character read returns the byte at that offset, and invalid origins return -1.
- Consecutive line reads over "a\nb\r\nc" return each line and report terminator lengths 1, 2 and 0.
- A trailing line with no terminator is returned whole.
- A block read actually fills `buffer[0]`.